Every server-backed test class (AccountTest, MineTest, SportTest, FoodTest and others) repeats the same code to start the replacement backend before its tests and stop it afterwards. Server lifecycle should be defined once and shared by all of them, so a change to how the server is brought up or torn down does not mean editing every class.

Each test class currently has a static @BeforeClass method that calls BackendServer.start() and a static @AfterClass method that calls BackendServer.stop(). For every class but MineTest, that is the only reason it imports BackendServer. Because the code is copied, every class would need the same edit if startup ever had to change. Examples are starting the server once for the whole run, or making teardown run more reliably. I want one definition that each class refers to.

A shared base class would also work. But these classes already use RobolectricTestRunner and all but AppStartTest use the existing Backend helper, and a JUnit class rule is easier to combine with other rules than inheritance. So I'll have Backend offer an ExternalResource and have each class declare it as a public static final @ClassRule. Its before and after should probably do the same start and stop as today.

The BackendServer import then goes away from the test classes other than MineTest. AppStartTest has no import of Backend yet, so it needs one. I still need to check that class rules behave the same under the Robolectric runner as the old @BeforeClass and @AfterClass methods did. The existing suites are the test. Each class should find the server running during its tests and stopped afterwards, and several classes running in one JVM should not collide.